The XML extract example crashes on report designs that contain a data source that is not ODA-based, such as a scripted data source. It should skip those sources and keep setting the HOME location only on flat-file ODA sources, so it works with any design.

Right now the loop over getAllDataSources() casts every entry straight to OdaDataSourceHandle before calling getExtensionID(). That assumes every data source in the module is an ODA one. A design can hold other data source handle types, probably scripted ones, and for those the cast throws a ClassCastException. The example then dies before the report runs, even though those sources never needed the HOME fix.

I'll put an instanceof OdaDataSourceHandle check ahead of the existing extension-ID test and join them with a short-circuit &&, so the cast only happens once the type is confirmed. Non-ODA sources are simply skipped. Flat-file sources get the same setProperty("HOME", file.getParent()) call as now. I'm keeping the endsWith(".flatfile") match unchanged. A test should run a design that mixes a non-ODA source with a flat-file source, and check two things: no exception is thrown, and HOME is set only on the flat-file source.